Running the device-commands job from the d1 start has no coverage. We need to confirm that asking the D1-DVCCMDS service for a meter's eligible commands returns only the valid commands its head-end serves, minus any in the meter model's command set and any without an activity type. We also need to confirm that a request naming neither a device nor its external id fails with error 11801-12501. Without this, regressions in command eligibility would go unnoticed.

The test class already runs d1 jobs through HostRun and checks the output with helpers such as values, has and after. It covers device pages, device information, configuration info, install events and service point info. It does not cover the eligible-commands service. I want a test that adds a device with the device-add config and XML, loads the device-commands config, and then calls D1-DVCCMDS twice. The first call uses a normal request. The second uses a request that identifies no device.

For the first call I assert on the exact output fragment, not just that something appears. The fragment ends at the closing D1-DVCCMDS tag, so it proves the last ELIGIBLE_COMMANDS entry is CM-ConnectRequest with activity type CM-CONNECT and description "Remote connect the meter". That does not pin down both exclusions. The read request is dropped because the model's command set already has it. The ping request is dropped because it has no activity type. The fixture config probably sets up those three commands with those properties. I still need to check that the config does this, so the assertion tests the rule and not an accident of the data.

For the second call I take the output after the service invocation with after(), so the error is tied to that call and cannot come from an earlier step. I expect "error: 11801-12501". I also widen the class Javadoc to mention eligible commands and the jobs/device-* fixtures, since the class now reaches beyond device-pages and device-info.